In the self-scan logo screen, the local flag that marks a badge that fails validation is called `skipDecryption`. The name misdescribes what it tracks, which is that the scanned badge is invalid. It should be renamed so the post-try handling reads correctly and future edits don't misread it.

In the badge-handling method, I build a `Badge` from the current `AccessCode` and the scanned string. If `isBadgeIdValidated()` is false, the else branch only sets a boolean. After the try/catch, that boolean hides the progress bar and calls `displayInvalidatedBarcodeMessage()`. This way an invalid badge shows exactly one toast, whether the failure lands in the else branch or in the catch. The flag is named `skipDecryption`, but nothing about decryption depends on it. It just means "this badge is invalid, report it once." The name invites someone to reuse it for an unrelated decryption path.

I'm renaming it to `invalidBadge` at its declaration, its assignment in the else branch, and the check after the catch. Behaviour stays identical: the catch path still shows its own message, and the flag path still shows one. A test should confirm that an unvalidated badge yields a single invalid-barcode message and hides the progress bar.